Loading the Feed rows for a batch of posts should be something PostDao can do directly, with the post IDs as keys of a map. Today the work goes through FeedDaoImpl. Callers that hold a PostDao need each postId key filled with its Feed row, and keys that have no row should keep their current value. Very large key sets must still work.

The chunked path in MapConsumerFunction calls a fillFeeds(map) method, and in its default branch it casts its owner to FeedDaoImpl. I want this batch lookup to live on PostDao, next to loadPostsByIds, so the lambda's default branch should cast to PostDao instead. The method queries Feed by postId using an IN clause built from the map's keys. For each row it finds, it replaces that key's value with a new Feed built from id, page, postId, category, domain and lastUpdatedAt, and it uses the DAO's converter for the date. Keys with no matching row are left alone.

An empty map returns at once. A map with more than 999 keys gets split through l3.a_2.s0 with a MapConsumerFunction in mode 2, which calls back into this same method for each chunk. That is probably to stay under the SQL bind-variable limit. The cursor is closed and the query is released in a finally block. Tests should cover an empty map, a key with no row that keeps its value, correct date conversion, and a set of more than 999 keys filled across chunks.